Many view lookups in the app, including the child binding in the grouped health-service adapter, still cast the result of the lookup explicitly. Lint flags these casts as redundant, and they clutter the code. Remove them throughout without changing behaviour.

In onBindChildViewHolder, tv_heaName, btn_hzfw, lin_fwz and lin_yja are each fetched with holder.get(R.id...) and then cast to TextView, Button or LinearLayout. Dropping the casts only compiles if BaseViewHolder.get is generic over View and infers its type from the assignment target. That is probably so, but I still need to check its signature. The same holds for findViewById across the activities, adapters and dialogs in this sweep, which relies on the generic form in newer SDKs. Casts that are still required stay, such as the ones on convertView.getTag() and on recyclerView.getParent().

Nothing at runtime should change. Type inference still puts a checked cast at each call site, so a wrong id-to-type mapping still fails with a ClassCastException in the same place. Leaving the non-null childBean lookup alone keeps the existing comment about getChildrenCount accurate. The build compiling cleanly, with those lint warnings gone, is the main check here. After that, a quick smoke test that opening the adapter's screen still binds its children should be enough.